The About-us test in the settings package covers two things in one method: the version check that finds no newer release, and the full download flow for a newer one. The download flow is also covered in the AppUpdateService tests, so the same behaviour is asserted in two places. It also reaches into the business package's sale helpers and casts views by hand. I want each test to own one behaviour and to use the shared test helpers.

Today checksForAnUpdateAndDownloadsANewerOne builds AboutUsActivity and checks the version text by casting to TextView. It publishes build 20311 and expects the "not update" toast. Then it publishes 20312 and runs the whole upgrade path: it waits for the release-notes prompt through SaleTestSupport.awaitPrompt and pressPrompt, then checks that the started service is AppUpdateService with the URL in BUNDLE_APK_DOWNLOAD_PATH, and that the app_version_update toast appears. AppUpdateServiceTest drives the same click, prompt and confirm, and then goes on to run the service and the install. The settings test therefore duplicates the upgrade path, and it borrows a sale-specific helper for a generic dialog.

I will cut the settings test down to the version display and the no-newer-release toast, and rename it to say exactly that. A short doc comment will point to AppUpdateServiceTest for the download case. The version text will be read through CloudTestSupport.text(activity, id), the same shared helper the other tests now use. The asserts that move out, the prompt text, the service intent and the toast, have to live in AppUpdateServiceTest. That test needs the ShadowToast assertion added, and its prompt handling moved to CloudTestSupport.awaitPrompt and pressPrompt. Once that is done, the imports for Intent, TextView, AppUpdateService and SaleTestSupport are dead here. I also need to check that nothing else still relies on SaleTestSupport's prompt helpers before dropping them. The remaining test must pin the formatted "2.03.11" version string and the not-update toast when the published build equals the installed one.